The diagnostic center screen misbehaves in a few ways. If the polling interval field is empty or holds something that isn't a plain whole number, leaving the field or starting a recording can crash the app. A decimal the field itself ends up showing may also fail to parse. The storage-permission explanation dialog appears even when write permission is already granted. If the log file cannot be created, the screen still looks like it is recording and keeps the display awake. The field should fall back to a sensible value instead of crashing, the dialog should appear only when needed, and a failed start should undo itself.

The polling interval is read in two places, the focus-change listener on pollFreqEditText and the record handler. Both compare Double.parseDouble of the text against minPollFreq and maxPollFreq, then take Long.valueOf of the same text before rounding down to a multiple of 100. An empty field or stray characters make parseDouble throw a NumberFormatException. Anything with a decimal point, such as "150.5", passes the bound checks but then fails Long.valueOf. The clamping itself writes String.valueOf(minPollFreq) or maxPollFreq back into the field, and if those are floating-point values the Long.valueOf that follows can fail on the field's own output. I still need to check how they are declared.

I'll put the parsing in one private helper. It parses as a double, truncates to a long, and returns minPollFreq when the text isn't a number. Both call sites use it for all three reads, so the bound checks and the final value always agree. I prefer this to wrapping each site in its own try/catch, because that would duplicate the logic and the two paths could drift apart. Falling back to the minimum is the conservative choice, since the existing clamp already treats it as the floor. Odd inputs still end up in range: "NaN" casts to 0 and is raised to the minimum, "Infinity" casts to Long.MAX_VALUE and is capped at the maximum, and negative numbers are raised to the minimum.

The permission prompt sits in an else branch, so it fires whenever the preceding condition fails, whether or not permission is held. Gating it on the existing storage-permission check, which probably wraps the checkSelfPermission call for WRITE_EXTERNAL_STORAGE, stops the redundant dialog. When the log file fails to open, the IOException catch only prints the stack trace. I'll also uncheck recordCheckBox, clear recordRequested, set clearData's label back to "CLEAR DATA" and clear FLAG_KEEP_SCREEN_ON, so the UI matches the fact that nothing is recording.

Tests should check that empty, alphabetic and decimal inputs no longer crash and produce a clamped value rounded down to a multiple of 100. They should check that values outside either bound snap to that bound, that no dialog appears when permission is already granted, and that a simulated IOException leaves the checkbox unchecked and the keep-screen-on flag cleared.